Our activity and fragment classes refer to Android resources in an unusual form. They import nested holders such as R$bool, R$id, R$string and R$layout directly and write R$id.buttonSettings, R$string.report_sheet_title and similar. The device module does the same thing under a different holder name. This is hard to read, does not match normal Android code, and ties the code to holder names that are unclear. Resource references everywhere should use the standard R.id, R.string, R.bool and R.layout form, and behaviour must not change.

The bottom panel activity currently imports three separate resource holders: R$bool, R$id and R$string. It registers mClickListener on buttonSettings, buttonNewReport and buttonExport, skipping any that findViewById returns as null. It reads isTablet into tabletSize. It also builds the chooser dialog from create_new_client_button, select_existing_client_button and report_sheet_title. The fix is mechanical. I replace the three imports with the single generated R class and qualify each reference as R.id, R.bool or R.string. The resource names stay the same, so the integer values passed to findViewById, getBoolean and ChooserDialog.newInstance stay the same, along with the null-skip loop and the dialog tag "new_report_dialog".

I could add per-type static imports to keep the short names, but the R.x.name form is the one Android developers expect, and one import is clearer. The same rewrite has to happen in every file that uses the dollar-named holders: the recordings grid fragment, the phase-out export activity, and others. In the device module, the fragment using AppResources.string should switch to that module's own R, and I still need to confirm those names exist there. The compiler is the main check: any id, string, bool or layout that does not exist under R will fail to build. A smoke test should open this activity, confirm the three buttons still respond, and check that the new-report chooser shows the right title and both options.